The finding screen still imports its ride request and ride preview view models from the oddly named `bratenor` package and reads a `brateNorRideRequestFailedReturn` event field. Those names say nothing about the feature. They should follow the `findingdriver` naming so the code reads clearly and matches the rest of the finding modules.

Today `RedesignedFindingScreen` imports `RideRequestViewModel` and `RidePreviewViewModel` from `bratenor`. In `observeRideRequests` it reads `event.brateNorRideRequestFailedReturn` and, when that is present, sends it through `startRideRequest(it.deepLinkDefinition)`, the same path an accepted ride takes. The package and field names are unclear and don't describe the finding-driver flow. This is a pure rename: the view models move to a `findingdriver` package and the event field becomes `findingDriverRideRequestFailedReturn`. The behaviour of the failed-return routing stays exactly as it is.

A typealias or a deprecated forwarding property could keep the old names alive for a while. I'd rather rename outright so the confusing name disappears completely. That means every other use of the `bratenor` package and the old field has to be updated in the same pass, probably in the view model module and its event class, and I still need to look for those. No new logic is involved. The existing tests should still pass, and any test that emits a failed-return event should check that it still reaches `startRideRequest` with the deep link.